When a study has a series whose number does not display as a plain integer, the study-info web service operation fails with an uncaught NumberFormatException instead of returning a proper response. Callers should get a clean, permanent error response saying study information could not be collected, and the failure should be logged, so clients can handle it rather than seeing an unexpected fault.

In GetStudyInfo, the loop over the QuickViewSeries from qvImages.getSeries() builds a StudyInfoSeriesType for each series. It sets the series number by passing getSeriesNumber() through the "iS" display type and calling Integer.parseInt on the text. The existing comment already admits that display text that is not a plain integer throws NumberFormatException and that nothing here catches it, so the exception escapes the operation. The operation already has a standard way to fail, m_wsResponse.error with a WSResponse.ErrorType, and that is the fitting path here.

I'll wrap the whole series loop in a try and catch NumberFormatException after it. The handler logs the exception and returns a PERMANENT error with the message "Error collecting study information." Bad data won't fix itself on retry, so the error is permanent rather than transient. An alternative is to skip the bad series or default its number, but that would quietly send partial or wrong study data. Wrapping the loop, not just the parse, keeps one exit point. I'll update the comment to say the error is answered below. A test should feed a series whose number displays as non-integer text and check that an error response with that type and message comes back instead of an exception.